The camera view model's public names are vague or misleading, and the code that uses it is hard to read. There are two constructor launchers called `launcher` and `secondaryLauncher`, the player is called `playerController`, and the LiveData `facing` clashes with a local variable of the same name in `handleState`. Every property, constructor parameter and the facing setter should have a name that says what it is for. The microphone and readiness LiveData should also be reachable from Java as plain fields. Camera behaviour must not change.

Right now `CameraViewModel` takes `playerController`, `launcher`, `secondaryLauncher`, `galleryItemCount` and `permissionChecker` in its constructor. It exposes `speedState`, `facing`, `isMicrophoneEnabled` and `cameraReady` as `MutableLiveData`, plus a `setFacing` method. None of these names say what the thing is for. `launcher` and `secondaryLauncher` are both `ActivityLauncher`, so a reader cannot tell them apart; they are really the gallery launcher and the permission requester. `playerController` is only read for `player.playbackState` when the audio capture mode is chosen, so it is the music player. `galleryItemCount` is a maximum, not a count. `permissionChecker` is about media permissions.

The LiveData names cause real confusion. In `handleState` the line `val facing = this.facing` declares a local that shadows the property. `setFacing` also reads oddly next to `cameraHolder.getCamera().setCameraFacing(newFacing)`. I will rename the property to `cameraFacing` and the method to `setCameraFacing`. That method belongs to the view model and is a different receiver from the camera's own `setCameraFacing`, so the two names do not collide. I will keep the local in `handleState` called `facing`, now assigned from `this.cameraFacing`, so the rest of that function stays as it is. `speedState` becomes `recordingSpeed`, and I will update the comment in `getSpeed` to match. The exception text "'speed' must be set!" stays as it is.

For the microphone and readiness LiveData I want Java code to read them as fields instead of through generated getters. For that reason they become `micEnabledData` and `readyLiveData` with `@JvmField`. The simpler option would be to keep the Kotlin property and its getter. But `isMicrophoneEnabled` produces a getter whose name looks like a boolean query even though it returns a LiveData, which misleads Java readers. A field named for the LiveData avoids that. Only these two get `@JvmField`. The rest stay normal properties, because I have no reason to change their access pattern.

No behaviour changes. `recordingSpeed` still starts at `DEFAULT_SPEED`. `cameraFacing` is still built from preferences and config in the same `run` block. `setCameraFacing` still writes "PREFERENCE_FACING" before switching the camera and then updates the LiveData. `isCameraReady` still returns false when the value is null. The flash check still compares `cameraFacing.value` against `CameraFacing.BACK`. The audio capture mode still checks `playbackState != 1` on the player, just through `musicPlayer`.

The wider risk is every caller. The fragment, any Java classes, DI wiring that builds the view model by constructor argument names, and data binding layouts that might refer to `facing`, `cameraReady` or `isMicrophoneEnabled` all need updating. I still need to search layouts in particular, because the compiler will not always catch a stale binding expression. Named constructor arguments at the factory call site also have to follow the parameter renames. Java callers that used `getIsMicrophoneEnabled()`/`isMicrophoneEnabled()` or `getCameraReady()` must switch to the new fields.

For tests, I want to pin down that nothing observable moved. `setCameraFacing(FRONT)` should store true under "PREFERENCE_FACING", call the camera, and leave `cameraFacing.value` equal to FRONT. `setCameraReady(true)` should make `isCameraReady()` return true and update `readyLiveData`. `setMicrophoneEnabled` should update `micEnabledData`. `getSpeed()` should return `DEFAULT_SPEED` by default and throw with the same message when `recordingSpeed` is set to null. A compile-level check from a Java test, reading `micEnabledData` and `readyLiveData` as fields, would confirm the `@JvmField` exposure.